The IdP code has many explicit casts that add nothing. Examples are casting getText() to String, casting a lookup in ParseIdPXML's IdP map to ApplicationProperties, and casting iterator results to ResolvedConceptReference. These casts clutter the code and produce compiler or IDE warnings. They should be dropped so the code reads plainly, while behaviour stays exactly the same.

In the XML parsing, attribute.getText() and database.attribute(...).getText() already return String, so the (String) casts do nothing. The same holds in IdPTimerTask.onException, where a string literal and exception.getMessage() are cast to String. The callers that look up an entry in getIdPMap() probably get ApplicationProperties directly, since the map appears to be typed. In that case the (ApplicationProperties) casts are redundant too. The (IdPObject) cast on getObjectMap().get(...) and the (ResolvedConceptReference) casts on the iterators fall in the same group. I'll still confirm each declared generic type before removing its cast. A cast that is actually needed would cause a compile error once removed, not a change in runtime behaviour.

This is a cleanup only. I'm not touching the known fragility in the parser. A missing name or database attribute still throws NullPointerException, and a duplicate application name still overwrites the earlier entry. The appProperty object is still put into the map before its fields are set. There is nothing new to test. A clean compile and an existing parse of the IdP XML, with the same ApplicationProperties values as before, are enough.